Cover images from photos with EXIF orientation values for a horizontal flip, a vertical flip, or a 180° rotation come out wrong, probably blank or shifted out of frame rather than mirrored. The size reported for the generated cover also describes the bitmap before orientation, so rotated images report swapped dimensions. Covers should display correctly oriented, and the reported size should match the saved image.

In orientBitmap, the cases for orientation 2, 4 and 5 build a Matrix by calling setTranslate and then setScale. setScale replaces the whole matrix, so the translation is thrown away. What is left maps pixels to negative coordinates, and the flipped content lands outside the destination bitmap. Changing the second call to preScale keeps the translation and applies the scale first. A point x then becomes srcWidth − x, which is the flip I want. postScale would apply the scale after the translation and flip the offset too, so preScale is the right choice. I should check the other cases, such as the rotations, for the same set-after-set mistake.

Separately, the code reads imgHeight, imgWidth and the size string from the decoded bitmap before orientBitmap runs. For 90° or 270° orientations, that gives swapped values. I'll read them from finalBitmap after orienting. One edge case: the later finalBitmap != null check suggests orientBitmap can return null. If so, reading dimensions first would throw, so that path still needs a look. A test should run each orientation value on a small asymmetric image, check that corner pixels land where expected, and check that the reported size matches the output.